The card payment screen reads its form fields (option, PAN, owner name and surname, expiry month, CVV) through a helper imported from androidx.work.impl, a WorkManager-internal package that has nothing to do with text input. The screen should read field text through the project's own code instead, still getting an empty string when a field has no text.

Right now CardClickListener.onClick reads six TextInputLayouts by calling e.n(...) from androidx.work.impl, and only then launches submitCard in lifecycleScope. That name is unclear and sits in an internal package of a library unrelated to text input. We don't own it, so nothing guarantees it keeps its shape or behaviour. The same call shows up in the favorite, password, rate, edit-profile, passenger and ActCard screens, so I want one extension in com.zallevio.core.utils, TextInputLayout.getTextOrEmpty(). It returns editText?.text?.toString() or "" when there is no EditText, and logs and swallows any exception. Every call site then moves over in the same pass, and none keeps a dependency on the work package.

An extension reads better at each call site than a static helper. Using "" rather than null matters because submitCard and the other callers take plain Strings. RateClickListener still maps an empty comment to null through ifEmpty. The fields are still read before the coroutine starts, so the values sent are the ones shown at the moment of the click. A test should confirm the empty string for a layout with no EditText and the exact text otherwise.